When a text sticker is tapped and switches to the white background, its text stays white, so it cannot be read on white. Tapping should give black text on the white background and keep white text on the transparent background, so the sticker is always readable.

In the click handling in FullOptionsEditorFragment, a TextSticker toggles on isBackgroundColorFlaf(). When the flag is set, it sets the text colour to R.color.White, swaps in sticker_transparent_background and clears the flag. When the flag is clear, it sets sticker_white_background and sets the flag, but it also sets the text colour to White. So the white-background state draws white text on white. The comment above the branch even says white is used in both branches, which looks like a copy-paste slip rather than a design choice.

The fix is to use R.color.Black in the else branch and to rewrite the comment so it describes the real pairing. I'm keeping the flag toggle and the drawables as they are. R.color.Black has to exist in the colour resources, so I'll check that. A test should tap a sticker twice and assert black text with the white drawable, then white text with the transparent drawable.